After a rewarded ad has been watched and dismissed, asking for the same reward again does not show a fresh ad: the app keeps hold of the ad that was already shown, and a shown ad cannot be shown a second time. Each reward prompt should get a new ad once the previous one is used. Separately, saving a picture should report failure when the JPEG encoding fails, not only when an exception is thrown.

GlBaseActivity keeps four rewarded ads in the fields rewardedAd1 through rewardedAd4. Each gets a full-screen content callback, and right now onAdDismissedFullScreenContent only calls super. The field still points at the ad that was just shown. A rewarded ad is single-use, so if the load path checks for a non-null field before requesting, a second prompt finds a stale ad and the user gets no reward. My fix is to null the matching field in each dismissal callback, which makes the next request load a new ad. I prefer this to starting a preload inside the callback. The load code stays in one place, and no ad gets fetched for a user who never asks again. I need to check that the load path really treats null as "needs loading". I also need to watch for a failure-to-show callback that could leave the field set as well.

In the save path, the result of bitmap.compress is thrown away, so a false return is never noticed. I'll write that result into the success flag, which is probably an AtomicBoolean. Whatever later sets or reads success still needs a look, so that a true from compress can't be overwritten by an unconditional value.

The ImageViewActivityTest should prompt reward 4 and check that adRewardRetry4 is 1, that it is rewarded, and that reward 3 is not. It should then clear the default shared preferences and prompt again. That second ad has to be shown and rewarded too.